Location access is split across several client types that callers must know about, and the thread that location work runs on is fixed inside the client. The cell-tower picker and other callers should use one Play location client whose dispatchers the caller supplies, so threading can be controlled and tested.

Today the picker's liveData block gets the CoreApp instance and builds a PlayLocationClient with a fresh LocationRequestParams. It then awaits awaitCurrentLocation and, if the result is non-null, switches to deu.曫. The callback and connection-listener interfaces live on other types, LocationTracker and LocationClient. I am folding those into PlayLocationClient as nested LocationCallback and ConnectionListener. I am also changing its constructor to take a set of dispatchers instead of request parameters, because what callers need to control is where work runs. The request settings can probably stay internal to the client.

I am keeping the call site small. It passes a default dispatcher set and leaves the early return on an inactive Job and the null check as they are. LocationForwarder and NoOpConnectionListener have to point at the new nested interfaces. lastKnownLocationInThread becomes public so callers can still reach the Unconfined path. Every other PlayLocationClient construction still needs a look. A test should pin down that awaitCurrentLocation runs on the supplied dispatchers, and that a null location emits nothing further.